The command classes in com.vivo.push.command serialize and deserialize their fields through a parameter typed as PushCommand. That type is misleading, since what they actually use is a key/value store with putString, getInt, getStringArrayList and similar calls. The serialization methods should take a type that matches that role, consistently across every command subclass, so the code reads correctly and stays easy to maintain.

Today TextCommand, which extends PushCommand2, overrides write and read with a PushCommand argument. It stores text with putString and count with putInt, then reads them back with getString and getInt. The count read falls back to the current field value. Nothing about this is command-like. The argument behaves as a bundle of named values, so naming it PushCommand muddles it with the command hierarchy itself. I'll retype both overrides to take BundleWrapper and swap the import. The bodies stay as they are, so the keys and the default for count don't change.

Because these are overrides, the abstract signatures in PushCommand2, and probably BaseMessage, have to change in step. Every subclass must move together or it will stop compiling. That covers PassThroughCommand, EmptyCommand, ReportCommand, TagListCommand, SwitchCommand2, TimeRangeCommand, ListCommand, UnvarnishedCommand, TimestampCommand and NotificationItemCommand. BundleWrapper also needs to offer every put/get overload these classes call, and callers that pass the container in still need a look. A round-trip test should write a TextCommand into a wrapper, read it back, and check that text and count survive, including that a missing count leaves the prior value.